The course player screen shows wrong times in some cases. When a duration falls just short of a full minute, for example 119.6 seconds, the label reads "01:60" instead of "02:00". The display should round to the nearest whole second and then carry into the minutes, so the seconds part always stays between 00 and 59.

Also, the call-state listener that pauses playback during phone calls stays registered after the screen is closed. It should stop receiving call events once the screen is destroyed, so nothing reacts on behalf of a screen that is gone.

Right now `timeParse` takes the minutes as `duration / 60000` and rounds only the leftover milliseconds into seconds with `Math.round((duration % 60000) / 1000.0F)`. The rounding happens after the minute is already fixed. Any remainder of 59500 ms or more rounds up to 60 seconds, and nothing carries it into the minute. So 119600 ms becomes minute 1 and second 60, shown as "01:60". The example in the comment (125400 → "02:05") works, but only because its remainder is small.

The fix is to round once, on the whole duration. I take `Math.round(duration / 1000.0)` as the total number of seconds, then use `/ 60` for minutes and `% 60` for seconds. Both parts come from the same rounded value, so the seconds can never reach 60, and the carry into minutes happens by itself. I also update the comment to describe this order. The padding is left alone: a zero is still added only when the value is below 10, so 100 minutes or more still prints three digits.

The listener problem is separate. In `onCreate` a new `MyPhoneListener` is passed straight to `telephonyManager.listen`, and no reference to it is kept. The system keeps the registration, so call-state changes still arrive after `onDestroy`. The listener probably uses `player` or the play/stop views, so those events can touch a screen that no longer exists. To unregister, I must pass the same instance with `PhoneStateListener.LISTEN_NONE`, which means storing it in a field. Registration seems to happen inside a branch of `onCreate`, so the field may still be null in `onDestroy`. I guard it with a null check, and do the unregister before the existing `player.stop()` and view updates.

A test of `timeParse` should cover these values:
- 119600 gives "02:00"
- 59500 gives "01:00"
- 125400 still gives "02:05"
- 0 gives "00:00"
- a remainder of 499 ms rounds down

For the listener, I would check by hand that no callback reaches the screen after it is closed.